When the tourist login itself comes back with HTTP 401, the app still treats that as an expired session and broadcasts the session-expired event (Bus 102). The tourist login is the request that renews the session, so signalling expiry from it makes no sense. A 401 from that request should just fail like any other error, with no session-expired broadcast.

In the Retrofit callback every unsuccessful response goes through one check. If the code is 401, it calls Bus.send(102), and it then always passes an ApiException with the code and message to onFailure. The tourist login (ApiService.postTourists) is what gets a fresh session. So a 401 on that request raises the same expiry signal that probably triggers a new tourist login, and that can loop. The fix I'm choosing is to keep the broadcast for every other request and skip it only when the request's encoded path ends with the postTourists path. I compare against the constant with endsWith, so any base-URL prefix doesn't matter, and the path string lives in one place.

onFailure still gets the ApiException either way, so the caller still sees the 401. I'll update the class doc comment to mention the exception. A test should answer 401 on the tourist endpoint and check that no 102 event arrives while onFailure still runs. It should also check that a 401 elsewhere still sends 102.